The order detail screen's test covers the costs and the main action button, but two things drivers rely on go unchecked. First, tapping the map icon on the loading point should offer the map apps, and choosing AMap should plan a route to that loading address. Second, a wake link to an order (from a push or an external link) that arrives while a detail screen is already open should close that screen and open the linked order's detail. If either breaks, drivers are sent to the wrong place or left on the wrong order, so both should be pinned by the test.

The detail test currently loads an order from the stub server and checks that the last cost row reads "¥ 5000.00". It then presses the action button and checks the activity that starts, and finally sets the server state to DONE and waits for the button to read "已完成". Nothing in it touches navigation or the wake entry point. Both are reachable from this screen, so the same test is the natural place to drive them.

For navigation I plan to click `R.id.iv_map` on the fragment view and pick up the chooser with `ShadowDialog.getLatestDialog()`. I avoid looking items up by id, because I am not sure which view in the dialog's item layout carries the click listener. It may be a row container rather than the label itself. So I walk the dialog's decor view with two small local helpers. The first finds a view that contains a TextView reading "高德地图导航". The second returns the deepest clickable view that contains it, and I click that view. The intent it fires probably starts from a non-activity context, so I drain `shadowOf(app).nextStartedActivity` and take the last one. I assert that its data starts with "androidamap://route/plan/" and contains "&dname=" followed by the `fromAddress` of the adapter's first `FromCityLinesBean`. That ties the route to the loading point shown on screen, not to a hard-coded string. One thing still needs a look: whether the chooser filters out apps that are not installed. Under Robolectric that check could hide the AMap entry, and if so the test has to install the package through the shadow package manager.

For the wake path I do not boot MainActivity. Instead I build `Waker.WakerBuilder` the way MainActivity does. It gets `ActivityLifecycleCallback.getDefaultCall().activityStateList` and the open detail activity. It also gets an ACTION_VIEW intent for "valmelio://wake/orderDetail/?orderNumber=D200" and the cached user from `UserCacheManger` as the login flag. Then I call `create().dowake()`. This keeps the test focused on the routing decision and avoids the main screen's own startup work.

The expected outcome is that the open detail is finishing. The last activity started on the application should be `OrderDetailActivity`, with `PARAM_ORDER_NUMBER` set to "D200". I pause, stop and destroy the controller before reading the started intents, so the replaced screen is fully gone and its lifecycle does not leak into later tests. Because I take the last intent from the drained sequence, any earlier starts do not confuse the assertion.

Other code may need to change for this to run. `PARAM_ORDER_NUMBER` has to be visible to the test. `PermissionHelper.checkPermissionIsGranted` is widened to take a nullable `fromTag`. That is probably because one of the callers on these paths passes null from Java, which the non-null Kotlin parameter would otherwise reject at runtime. The test should pin three things: the AMap route URI with the loading address as the destination, the finishing of the old detail, and the new detail's order number.